The search screen's binding class still points at the old resource names. The search layout and several of its view IDs are being renamed. The binding would then fail to compile, or fail at runtime as soon as it is bound. The layout itself changes to search. The IDs clear_all_records, fl_search_records, iv_arrow, iv_clear_search, iv_search and ll_history_content are renamed. The binding should inflate the renamed layout and find each view under its new ID. The field names callers use in SearchActivity should stay the same, so the search page keeps working without other changes.

Right now ActivitySearchBinding's inflate calls inflater.inflate with R.layout.activity_search. It always passes false for attaching and adds the root to parent itself when attachToParent is true. bind then looks up each child with ViewBindings.findChildViewById and breaks out to the missing-ID path when any lookup returns null. Six of those lookups use IDs whose names change in the layout. The renamed layout is R.layout.search, and the IDs become clearAll_records, tl_history_record, record_no_more_arrow, clear_search, searchBtn and history_content. With the old names, the R constants probably no longer exist. The file won't compile, or, if stale constants linger, bind fails at runtime because findChildViewById returns null.

I only change which layout is inflated and which resource each lookup targets. The Java fields stay as they are, including their types: clearAllRecords, flSearchRecords, ivArrow, ivClearSearch, ivSearch (a TextView) and llHistoryContent. Renaming the fields to match the new IDs would force edits across SearchActivity and anyone else using the binding, for no gain. The field type in each lookup has to match the widget in the renamed layout. I should check that tl_history_record really is a TagFlowLayout and history_content a RelativeLayout. The attach logic and the null-parent caveat stay as they are.

Other lookups in bind that I'm not touching still need a look, to confirm their IDs survive in the renamed layout. The binding being edited by hand should also be checked against regeneration. A test should inflate the binding and assert that every field is non-null. That pins down that bind no longer takes the missing-ID path.